The springboard screens for series and movies read layouts, view ids, strings, colours, integers, dimensions and drawables straight from the generated R class. Nothing sits between these call sites and the concrete resource ids. So the resources they use cannot be redirected or substituted in one place, and changing which resource a screen uses means editing every call site. These lookups should go through one central, shared reference point. Behaviour on screen must stay as it is today: the same layouts, texts, colours and backgrounds.

SeriesAdapter currently inflates each springboard row from R.layout ids. These are the thumbnail, title, description, season list, season cell and episode cell. For the title typeface it reads an integer from R.integer. It gets the season text colours by calling getString on R.color entries and passing the result to Color.parseColor. The title background swaps between R.drawable.pinned_background and R.drawable.unpinned_background depending on pinning. The expand button's content description comes from R.string.minimize or R.string.maximize. SeriesOverlayView, the movie and series springboard presenters, SeriesSpringboardView and MovieOverlayView do the same thing with R.layout, R.id, R.dimen and R.string. Every one of these is a hard binding to the generated class, which is exactly what I want to break.

I'm routing these lookups through a central holder, AppResources. It has nested groups that follow the resource kinds: Layout, Id, StringRes, ColorRes, IntegerRes, Dimen, and a drawable group named Drawable2. Why that group carries the 2 is unclear to me, but I'll use it as it stands. I considered resolving resources by name at runtime with getIdentifier. I rejected it because it drops compile-time checking and costs a lookup on every getView. A holder of int references keeps call sites typed and cheap, and it gives one place where ids can later be remapped.

Behaviour has to stay identical, which means the holder entries probably need to resolve to the same ids R gives today. The colour path needs care. It reads a colour resource through getString and parses the result, and the banner colour still takes precedence when it is present. If a ColorRes entry pointed at anything other than a colour resource, parseColor would break. The context-null fallbacks stay as they are, including Typeface.NORMAL for the title style. So do the INVISIBLE versus VISIBLE handling of the lock container and the no-parent inflation of season cells.

I'm converting only part of SeriesAdapter for now. The findCachedView ids on the episode cell move to the holder: progressBar, thumbnail_container and lock. Several findViewById calls still use R.id, for example title_txt, title_image, description_txt, expand_btn and season_top_line. The expanded-state button still uses R.mipmap.min_button, while the collapsed state moves to the holder's more_caret. Because of that, the R import stays next to the new one in this file, and in MovieOverlayView too. The files that no longer touch R swap the import entirely. Those remaining R references still need a look in a later pass, or the indirection will be only half effective.

Other call sites move in the same change. SeriesOverlayView gets its overlay layout, its margin dimensions, and the springboard_container, overlayRoot, content_list_view and close_button ids. MovieSpringboardPresenter gets its content-locked dialog strings. SeriesSpringboardView gets its resume and error dialog strings. SeriesSpringboardPresenter gets trailer_button, and MovieOverlayView gets its overlay layout. The AppResources holder itself has to exist with every name used here. Other files that reference these resources probably need the same treatment and should be checked.

Tests should pin down that each holder constant used here resolves to the same resource as the matching R value, so nothing changes visually. A getView check per ViewType should confirm each row inflates to the expected view class. I'd also test the toggle: it should set the minimize and maximize content descriptions and the collapsed background. Another test should cover the pinned and unpinned background swap as the view type crosses the title index. Finally, I'd check the season colours parse correctly both with and without a series banner.